The WeChat Pay callback in the Android pay module decides whether a response is a payment result by comparing its type to a bare literal 5. That is hard to read and fragile. The check should state plainly that it looks for WeChat's pay-response type, with behaviour unchanged.

Right now, in the callback that handles a `BaseResp`, the code logs the response and removes the pending runnable from `handler`. It then checks `resp.getType() == 5` before building a `JSONObject` with `resultInfo` from `resp.errStr`. The 5 is meant to be the pay-command type, but a reader has to know the SDK internals to see that. If the SDK's numbering ever differs, the branch would quietly stop matching. The OpenSDK already exposes `ConstantsAPI.COMMAND_PAY_BY_WX` for this, so I'll import `ConstantsAPI` and compare against it. That is better than defining a local constant, which would only copy the magic number.

The comparison stays `==` and everything inside the branch stays as it is. This assumes the constant's value is 5, which it is in the OpenSDK. A test or manual check should confirm that a pay response still produces the result JSON and that other response types still skip the branch.